In an online game, while the opponent's shot is being checked, the countdown is tacked onto the end of the top status line ("Opponent's shot, checking in N"). That makes the line long and mixes turn information with a timer. The status line should only say whose shot it is, and the countdown should appear on its own near the bottom controls.

Right now the status builder handles the ONLINE case with `mTurn == mMyPlayer ? "   Your shot" : "   Opponent's shot" + (mMode == 7 ? ", checking in …" : "")`. Because of how the ternary groups, the countdown is only appended in the opponent branch. The timer is shown as `(mCountdown + FPS - 1) / FPS`, which rounds up to whole seconds. I want the status line reduced to just "Your shot" or "Opponent's shot". The countdown will move next to the backspin toggle, in the same drawing block, as "Checking for a shot in N". It goes in white at x=160, just right of the backspin box, which ends at 150, on the same baseline of 467. I keep the same rounding so the display never reads 0 while time is left.

The new text depends only on `mMode == 7`, not on `mGame` or whose turn it is. That is probably fine if mode 7 only occurs online, but I should check. The host driver's mode command will print the status line in modes 3 and 7, so that line needs to stay clean. A test should pin two things. In mode 7 the status line must not contain the countdown. The drawn countdown must round up: mCountdown equal to FPS gives 1, and FPS+1 gives 2.